The ViewsTest suite has two tests for ColumnGridLayoutManager under the same 1280dp by 800dp configuration. They repeat the same RecyclerView setup, and the second only adds a detach-and-reattach step on top of what the first already checks. I want a single test that shows the manager fitting columns to the width on first attach and again after being attached a second time.

Right now columnGridLayoutManagerFitsColumnsToTheStandardWidth builds a RecyclerView with a ColumnGridLayoutManager whose minimum is 2. It sets that as the activity content, idles the main looper, and asserts a width of 1280 and a span count of 3. columnGridLayoutManagerKeepsItsColumnsWhenAttachedAgain repeats that exact setup. It then swaps in a plain View, puts the recycler back, idles again and asserts 3. The second test already contains everything the first one does apart from the width and first-attach assertions. So I'll fold them into one. The reattach story naturally follows on from the first measurement, which then checks both attaches against the same instance.

The merged test is called columnGridLayoutManagerFitsColumnsToTheStandardWidthEachTimeItIsAttached and keeps the same qualifiers. It keeps the width and span-count assertions after the first idle. Then it detaches, reattaches, idles and asserts 3 again. I'll reword the second comment so it says this count comes from the reattach: recomputed from the minimum of 2, not from the 3 applied earlier. No production code changes. The thing to pin down is that the count is still 3 after reattach, not drifting from the earlier result.